The static Android-context accessor on `Gdx` has the one-letter name `j`. That name says nothing about what it holds, so every call site that gets an activity or application context through it is hard to read. It should be renamed to something meaningful, and every caller in the project should be updated to match.

In this class, both the constructor and `getClassLoader` cast `Gdx.j.getActivityContext()` to a `Context`. The constructor uses it to compare package signatures with `location`. `getClassLoader` uses it to reach the `PackageManager`. Both methods already check the activity for null and do nothing further when it is missing. The only problem is the field name, so I'm doing a pure rename to `cntx`. I'm not adding a getter or wrapping the field, because dozens of callers across the launcher, such as `HomeScreen`, `UninstallDropTarget`, `HotseatIconPanel` and the wallpaper fragment, read the field directly. I'm also not changing how it is typed or cast.

The field declaration in `Gdx` probably needs the same rename. Any remaining `Gdx.j` reference anywhere, including comments like the one in `UninstallDropTarget` that describes the null case, has to change with it. A full build is the real check here, since any missed use will fail to compile. Behaviour should be unchanged, including the null-check paths. Existing tests only need to compile and pass, and searching afterwards should find no leftover `.j` uses.